The binding for the hour time-picker layout looks up its child views through view ids referenced as `ViewIds` on the app's `R` class. The standard resource ids live under `R.id`. The binding should resolve its delete button, time picker, title and validate button from `R.id`, the same way the other bindings in the app should.

Today `TimePickerHourBinding.bind` imports `com.teltetia.R.ViewIds` and assigns `ViewIds.deleteButton`, `ViewIds.timePicker`, `ViewIds.timeTitle` and `ViewIds.validateButton` to `id` before each `findChildViewById` call. The other bindings I'm touching, such as the absence cell, forgot-password, two-factor, postal-card and gallery item bindings, use `R.ViewIds.*` in the same way. The fix is to point every lookup at `R.id`, where the ids for layout views normally sit. In this file that also means dropping the `ViewIds` import and keeping the plain `com.teltetia.R` import.

I'm keeping the labeled `missingId` block, the lookup order and the break-on-null structure exactly as they are. Only the id source changes, so the exception still names the first missing id in the same order. Other bindings that still use `ViewIds` probably need the same edit, and I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate `time_picker_hour` and bind it successfully. It should also check that a layout missing, say, `timeTitle` still fails on that id.